When a contract tariff is set to use the contract's default tariff group, the "tariffGroup" filter in the contract tariff master data shows nothing. A tariff with no group set gets the default groups instead. Each case should show the right groups.

Once the contract tariff is loaded, the handler picks `tariffGroupIds` in two branches. The first, for a tariff that has its own group, calls `getTariffGroupIds`; its condition probably tests for a positive id. The second assigns `tariffGroupDefaultIds` when `getTariffGroupId()` equals 0. The "same as contract default" choice is stored as -1, not 0. The comment above the branches confirms this: a negative id matches neither branch and leaves the filter empty. So the default case fails. Meanwhile 0, which means no group is set, wrongly gets the default groups.

The fix is to make the default branch test for -1 and reword the comment so that 0 is the value that matches neither branch. I am not widening the test to `<= 0`, because that would keep giving "not set" the default groups. I still need to confirm where -1 is written, to be sure it is the only marker for the default. Tests should check three cases: -1 gives `tariffGroupDefaultIds`, 0 gives an empty list, and a real group id gives that group's ids.